One test in the order-detail test class builds the intent and launches the same-city order detail screen by hand. It repeats what the shared `open` helper already does, only because it needs the activity controller rather than the activity. Remove the duplication so every test launches the screen the same way.

Right now `open(orderNo)` builds an Intent with the "orderNo" extra, runs `Robolectric.buildActivity(...).setup()`, and returns only `.get()`. The refresher test needs the `ActivityController` itself, probably so it can drive lifecycle later. So it copies the three lines that build the intent and the controller. If the intent setup ever changes, for example a new extra, the copy can drift from the helper without anyone noticing.

I'll split the helper in two. A new static method returns the set-up controller. `open` then just calls it and returns `.get()`. The refresher test calls the controller-returning method in place of its inline copy. I prefer this to changing `open`'s return type, because the other callers want the activity and would each need `.get()` added. The behaviour stays identical: the same intent, extra and `setup()` call. The test's later steps, `TestEnv.settle()` and reading `mHandler` to check message 10123, don't change. No new test is needed, since the existing tests already cover both paths.